In the DeviceIntChannelIdBean constructor, the array from splitting the info string is named just `s`, so the parsing is harder to read than it should be. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The constructor splits the incoming info string on "/" into a local array called `s`. It then reads index 0 through ArrayUtil.getOrDefault with "" as the fallback for the device id. It reads index 1 through StringUtils.parseIntOrDefault with 0 as the fallback for the channel id. The comments already explain that only the first two parts are used and which fallbacks apply. Even so, the one-letter name makes a reader stop to work out what `s` holds, and that is the only thing to fix.

I'm renaming the local to `parts` and updating both places that use it. Splitting, the indices and the defaults all stay as they are, so "dev1/3/x" still gives "dev1" and 3, and a missing part still falls back to "" or 0. The variable is local to this constructor, so nothing else needs to change. The existing tests, or a quick check that this sample still parses to "dev1" and 3, cover the change.